The login home screen still calls the UI helpers through an old package and an old call style. The status bar helper, the throttled click helper and the ads dialog helper have moved into app.dialog, and the other fragments are being moved over to them. The ad preferences are also now read and written as properties. As a result this fragment falls behind the rest of the codebase and probably no longer compiles. It should use the same helpers and preference access as its sibling fragments. The status bar colour, the ad dialog and the close and block-today recording must behave as they do now.

Right now LoginHomeFragment imports setLightStatusBar, setThrottledClickListener and showAdsDialog from util. It calls setLightStatusBar(this, view, R.color.gradientOrangeLight) in two places: once in onViewCreated and once inside the back-stack scan, where the fragment finds that it is visible and is the current fragment. It calls showAdsDialog(it, ads, listener) with the context as the first argument. On close it records the ad with accessPreferences.setAdsFromLogin(true). On block-today it stores the formatted yyyy-MM-dd date through setAdsDate(date). Other fragments such as AccountFragment and the two-factor screens now import the same helpers from app.dialog. They call them as extensions, for example setLightStatusBar(view) with the fragment as receiver, ctx.showAdsDialog(ads, listener) and showMessageDialog(msg) with no explicit fragment. This file has to follow.

I will switch the three imports to app.dialog. I will drop the explicit this from both setLightStatusBar calls, because the fragment is the implicit receiver and the view and colour arguments stay as they are. I will make showAdsDialog a call on the non-null context inside context?.let, so the detached-fragment guard still applies. The preference setters become property assignments, accessPreferences.adsFromLogin = true and accessPreferences.adsDate = date. This probably reflects a change in the preferences class to Kotlin properties, and I still need to check it there. I am not adding wrappers that keep the old signatures alive, because the rest of the codebase is moving off them and keeping both shapes would split call sites.

One edge case needs care inside the back-stack loop. After the change, a bare setLightStatusBar call must still resolve to the fragment receiver and not pick up some other receiver from the enclosing lambda. I also need to confirm that the setThrottledClickListener call elsewhere in this file matches the new disposables-based signature. A test should check three things. First, closing the dialog sets adsFromLogin to true and does not change adsDate. Second, block-today stores today's date in yyyy-MM-dd. Third, no dialog is shown once the fragment is detached.